The Parcelable writers for stations, brands and sockets name their flags parameter "i", which reads like a loop index and hides that the value is the Parcelable write flags passed down to nested objects. Rename it to "flags" so the code is clear, with no change in behavior.

Right now StationListResponse.writeToParcel takes (Parcel out, int i) and passes that i to this.brand.writeToParcel and to socket.writeToParcel inside the loop over socketList. BrandResponse and Socket use the same name in their own writeToParcel. The loop makes "i" easy to mistake for a counter, and then the forwarding looks wrong. The value is really the write flags, so "flags", the usual name for this Parcelable parameter, says what it is.

This is only a rename. Nothing else changes: the order of writes, the size-prefixed socket list, status coming last, and brand being written inline with no null marker. I rename the parameter in each class and update the two forwarding calls so the same flags still reach the nested objects. The other Parcelable classes probably deserve a look for the same naming. No new test is needed. An existing round-trip parcel test for a station with a brand and sockets, if there is one, should still pass as it does today.